After signing out, the app does not fully forget the session. The stored account keys, such as the user name, survive sign-out, so the next launch does not reliably land on the sign-in screen. Signing out should clear the signed-in user's stored keys so that the next launch starts at the sign-in screen.

In removeCurrentUser, the condition that guards clearing govName, lastLoginTime, "username" and the other keys in that branch compares the wrong values. It calls AppSPManager.getValue with the current user's name as the key, and compares that with the value stored under "username". No preference is keyed by a user name, so the lookup probably returns nothing. The condition then fails and the branch is skipped, while hasLogin is still set to false. That is why the old comments say the profile keys can be kept, and that "username" is cleared only inside the condition.

I want to keep the guard, since it probably stops sign-out from wiping keys that belong to a different stored account. So instead of dropping the check, I'll compare the user name itself with the stored "username". The two comments that describe the skipped-branch behaviour then become misleading, so I'll remove or shorten them.

One edge case still needs a look. A null user name is saved as "", and TextUtils.equals(null, "") is false, so that case would still skip the branch.

The test should sign out, then assert that token, password, userid, realname, baseId and username are all absent from the "zqt_app_sp" preferences. It should also relaunch the app and check that the launch opens UserLoginActivity.